The subcomponent builders, such as the one for SearchableActivity, each extend their own per-screen abstract base from a separate package. This ties every builder to a scattered set of one-off types. Each builder should instead be a standard Dagger Android injector builder for its screen, with a seed method typed to that screen.

Right now SearchableActivitySubcomponentBuilder extends SearchableActivityInjector, imported from di.search. Its seedInstance override takes an Object, casts it to SearchableActivity, rejects null through getClass(), and stores it in the activity field. The other builders follow the same pattern with their own bases: CategoryActivitySubcomponent, AccountActivityInjectorBuilder, the favorites fragment builders, and the rest. Each of those bases probably does little more than adapt AndroidInjector.Builder. So each builder depends on a separate type whose only job is to fix the generic parameter.

I plan to have each builder extend AndroidInjector.Builder with its own activity or fragment as the type argument, and drop the per-screen import. Once the base is generic, seedInstance has to override with the concrete parameter type. An Object signature would no longer match, so every builder changes together. The cast becomes redundant, but leaving it in is harmless. The null rejection and the rule that seeding comes before build() stay the same. The old base types, and anything that binds or references them, still need a look so that the map bindings compile. A test should check that seeding null throws, and that a seeded instance reaches the built injector.